The date-part extraction in DateStringUtils is hard to follow. Its three flags, named mBeforeGetYear, gBeforeGetMonth and getBeforeGetDay, are inconsistent and unclear, and a scratch variable adds nothing. The same kind of clutter exists in the lunar picker and calendar code. This cleanup should make that code readable without changing any behaviour.

The method splits the date string into single characters and walks them. The markers 年, 月 and 日 each clear a flag that records whether the scan is still before that marker. In the default branch, a character is appended to result when it belongs to the requested partIndex: part 0 is before 年, part 1 is after 年 but before 月, and part 2 is after 月 but before 日. The flag names are inconsistent and say little. tempItem is assigned and appended right away and has no other use.

I am renaming the flags to beforeYear, beforeMonth and beforeDay, dropping tempItem, and appending dateStrs[i] directly. The conditions stay exactly as they are, including the asymmetry where part 2 checks !beforeMonth and not !beforeYear. Any input-level quirk is therefore preserved. The related files get the same treatment: the no-op "0 +" index offsets go, leep becomes isLeap, the redundant final copies are removed, and leaded and tMonth get meaningful names. A test should pin the output for strings like "2024年3月5日" for each partIndex before and after.